The row view's bind method, PlayRelativeLayout.a(Audio), has a meaningless name that hides what it does. In AudioHomeFragment the footer's layout params are also stored in a variable called headerLayoutParams. Both misleading names should be replaced with names that state their purpose, so the code reads clearly. Behaviour must not change.

PlayRelativeLayout exposes a public method named just `a`. Its doc comment says it binds the row to an audio: it stores the audio, sets the title text, and updates the playing indicator. Callers such as the header loop in AudioHomeFragment and AudioListAdapter.getView call `p.a(audio)`, which tells a reader nothing. I'll rename it to setAudio. That name follows the usual setter convention and fits what the method does, which is assign the field and then refresh the view. A rename is enough. Nothing about its logic needs to change, and wrapping it in a second method would only add indirection.

While in AudioHomeFragment, I'll also rename the footer's AbsListView.LayoutParams from headerLayoutParams to footerLayoutParams. It is built for footerView and applied to footerView, so the current name is a copy-paste leftover. Because `a` is public, every caller has to be updated at the same time. I know of the fragment and the adapter, but I should search the project for any other `.a(` calls on PlayRelativeLayout. No new behaviour needs testing. The check is that the project compiles and that the list and header rows still show their titles and playing state.